The error-state view no longer builds against the current button and binding setup. Its generated view-binding class now lives under the app's client package, so the old import no longer resolves. The shared button component has also stopped using the property that this view sets to pick each button's style from a string resource. Every error state must keep the same button styles, labels, visibility and click behaviour as today. This view is used across many screens, including empty cart, no internet, login required and 404, so the build must compile again without changing how any of them look or behave.

Right now CustomErrorView inflates its layout through ErrorLayoutBinding, imported from a top-level databinding package. It then sets up each error state in a long branch, one state at a time. Each branch sets the title and subtitle text, their visibility and the illustration. It styles one or more buttons by assigning a string resource to a property named chipText, then sets the button's text and click listener. The style strings include chip_trans_button for most primary buttons, primary_button for the red-subtitle state, and the two contact-us strings for actionButton and secondaryActionButton.

There are two separate causes. First, the generated binding class now sits under com.client.databinding, which probably follows from the module's namespace or package setting. The bare databinding import fails for that reason. Second, the button widget now exposes this string-driven style choice as buttonType, not chipText. chipText was a misleading name anyway, since the value picks a button type and has nothing to do with chip text. These two causes together account for every compile error in this file.

The fix is mechanical. I update the import to the generated package and rename every chipText assignment to buttonType, passing the same string resource as before. One option is to keep chipText on the widget as a deprecated alias so this file could stay as it is. I'd rather not keep two names for one setting, and every caller is internal code that can be moved over. Another option is to switch from strings to an enum or int. That would make sense eventually, but it would change both the widget's contract and its XML attributes. That goes beyond getting the build green, so I keep the string values exactly as they are.

Edge cases mostly come down to order and side effects. In several branches the style is assigned before text, and in one of the 404 branches, the no-internet branch and for secondaryActionButton in the contact-us branch it comes after text. If the buttonType setter resets text or padding the way chipText might have, the order starts to matter. I need to check that the new setter only changes appearance, and that the 404 and no-internet buttons still show "retry". The no-ticket-found branch sets a style and text and then hides primaryButton with GONE. That stays as it is. The contact-us branch relies on actionButton and secondaryActionButton both taking the new property. Those two may be a different widget class from primaryButton, so I need to check that they also have buttonType.

Other places need changes too. Any other view or fragment that sets chipText has to be renamed the same way. Layout XML that uses the old custom attribute has to match whatever attribute name the widget now declares. Any other imports of the old databinding package in this module need the com.client prefix. A search across the project for chipText and for the bare databinding import should find them all.

A test should pin down, for each error state, the button type the view applies to primaryButton, actionButton and secondaryActionButton. That means chip_trans_button for the common states, primary_button for the red-subtitle state, and the contact-us pair. It should also check that text, visibility and the callback fired on click match today's behaviour. A screenshot or Robolectric check of a few states, such as empty cart, no internet, contact us and 404, would catch any accidental visual change from the rename.